Partner apps that open from a chat need several pieces of shared plumbing that are missing today. Capturing the token the core returns for a partnerToken request, building the first URL for a partner app's web view, building the URI that launches an installed partner app, and telling the user that the partner app is not installed all have no common place. Each screen that wants them would have to write its own. The wanted outcome is a single shared set of helpers for these steps, so partner-app launching behaves the same everywhere and the query parameters are always encoded correctly.

The utility class already holds partner-app helpers. There is the routine that sends a partner app content message with a title or custom text and attached data, and a helper for the text such a message shows. It has nothing for launching a partner app, though. Callers that need the token from the core, a web view start page, a launch URI or a "not installed" prompt would each build these by hand. Hand-built URLs from string concatenation easily skip encoding of values like custom data.

I plan four static helpers. The first returns an EventListener that, on a "partnerToken" event with non-null data, puts optString("token") into an ObservableValue<String> that the caller supplies, and does nothing on reset. The second takes the invocation JSON's "url", adds "receiverId" from the recipient's regId, and adds "customData" only when that value is non-null and non-empty. The third takes an invokeUrl and adds "senderId" and "receiverId", plus "token" only when the token is non-null. An empty token would still be appended; I'll accept that for now. The fourth shows an AlertDialog titled with the app name. It has a cancel button and an install button that fires an ACTION_VIEW intent on the install URL.

I'm using Uri.parse(...).buildUpon().appendQueryParameter rather than string formatting, so encoding is handled and existing query strings on the base URL are kept. If the invocation has no "url", optString yields an empty string and the result is just the query. Callers should probably guard that. The dialog needs new imports for Uri and R. It also needs the strings partner_app_not_installed_message, which takes the app name as a format argument, and partner_app_install, along with the existing cancel string. Those resources have to exist or be added.

Tests should check a few things. A partnerToken event sets the token and other event types are ignored. customData is omitted when it is empty or null. Values with spaces or ampersands come out encoded. The token parameter appears only when the token is non-null. The callers that launch partner apps still need wiring to these helpers.